The tax-file helper has two near-identical bodies for applying and releasing tax certificates for a file's people. Each resolves the person index ids, looks up the certificate app for China, calls the cert service and logs the result, so any fix has to be made twice. The helper and its neighbours also repeat empty-collection guards that callers are expected to make unnecessary. I want one place that owns the certificate logic and a single log line per call that reports success and message. The public apply and release entry points must stay as they are, and a refusal from the cert service should still only be logged.

Today `applyPersonCert` and `releasePersonCert` each call `getPersonIndexIds` and return early when it comes back empty. Each then calls `getCertAppId`, which returns null when `queryAppInfoByCountryId(CHINA_ID)` finds nothing, and logs and returns in that case. Otherwise each calls `SITCertCommonHelper.applyCert` or `releaseCert` and passes the result to `logCertResult`, which writes either a "done" or a "refused" line. The two bodies differ only in which cert call they make and in the action label.

I'll fold both into one private `personCert(taxFileIds, boolean apply)`. The public methods become one-line delegates, so callers keep the same signatures. A boolean covers exactly two branches. Passing a function or an action string would add indirection without buying anything here. I'll inline `getCertAppId` and `logCertResult`. The single log line will carry the action name, the person ids, `success` and `message`, which gives the same information without the done/refused split. The javadoc will keep the rule that a refusal is only logged and never bypassed.

The cleanup goes beyond the cert code. `getPersonIdOrPIDsByNumber`, `getEmpposorgrelByPersonNumber`, `gatherExtraInfo`, `getPersonIndexIds` and `queryByPerson` all start with null or empty checks. I'll drop them on the premise that callers filter upstream, and I still need to walk the call sites to confirm that premise. With the guards gone, an empty set reaches a QFilter "in" query. I need to check what `HRBaseServiceHelper.query` does with an empty in-list before I rely on it. `getPersonIndexIds` only ever receives a List, so I'll narrow its parameter from Collection to List and drop the `Collection` import. In `getLastEmpPosorgrel` I'll move the declaration of `last` below the null check, which doesn't change behaviour.

Some behaviour does change, and I shouldn't hide it. Without the null check, a missing app record for `CHINA_ID` now throws a NullPointerException instead of logging and returning. A null result from the cert service would throw the same way. That turns a silent skip into a failure of the surrounding operation. Before I rely on this I need to confirm the cert app is always configured and that `applyCert`/`releaseCert` never return null. If either is not guaranteed, I'll keep an explicit check for it. The early return on an empty person list stays, so the cert service is still never called with nothing to do.

The same tidying runs through sibling helpers. In `TaxTaskServiceHelper`, the snapshot cache is only ever written and removed, never read, so I'll remove it. `clearCache` keeps its signature but just logs that there is nothing to clear. `createTaxTaskSnapshot` will save the rows without its empty guards. `AbstractBillSplitter` will track version rows in a LinkedHashMap keyed to the current version, which keeps the id order stable. `AccResultHelper`, `SitCommonServiceHelper` and `TaxTaskCheckTypeHelper` will lose their empty guards under the same caller assumption.

A test should pin down a few things:
- `applyPersonCert` reaches `applyCert` and `releasePersonCert` reaches `releaseCert`, each with the de-duplicated person index ids and with zeros dropped.
- A file set whose people have no person index id makes no cert call at all.
- A refused result (`success` false) is logged and does not throw.
- The case where no app is found for China is covered explicitly, so the new failure mode is a visible decision rather than an accident.